In WebViewPagerActivity, the field holding the swipe-back layout is called `drawer`. That name suggests a navigation drawer, so anyone reading the activity, the page-change listener or the test gets misled. It should be named after what it is, the swipe-back layout. Behaviour stays the same.

WebViewPagerActivity stores the result of getSwipeBackLayout() in a package-visible field named `drawer`. WebViewPagerPageChangeListener uses that field to call setEdgeTrackingEnabled with 1 on page 0 and 0 on every other page. WebViewActivityTest reads `drawer.edgeFlags` to check that switching pages flips the value. The name has nothing to do with drawers. It slows down anyone trying to work out what the listener toggles. The listener's comment also says "the drawer always follows the current page", which adds to the confusion.

I am renaming the field to `swipeBackLayout`, matching its type and the getter it comes from. Because the field is package-private, other classes in the package can read it directly. So the listener, its comment and the test all need the new name, and I should search for any other use. The test's assertions stay as they are: edgeFlags is 0 after moving to page 1 and 1 after going back to page 0. The only change is which field they read.